The SMS OTP step of the registration flow gets no dependency injection. When the fragment attaches, nothing gives it the shared registration state, so it cannot read or update the flow data that the earlier and later steps use. The OTP fragment should be wired into the fragment-level injection the same way as the other registration screens, so it receives the same registration state instance.

FragmentComponentImpl today implements one inject method per registration fragment, for example injectRegisterTermsConditionFragment. The switch-based dispatcher routes each numeric case to its injector, and case 1851 returns a value instead of injecting. The SMS OTP fragment has no inject method and no case, and FragmentSubcomponent does not extend its generated injector interface. Hilt therefore has nothing to call for it, and its registerUiState member stays unset. I add an injectRegisterSmsOtpFragment override that calls RegisterSmsOtpFragment_MembersInjector.injectRegisterUiState. It passes activityRetainedComponent.registerFlowProvider.get(), so the fragment shares the activity-retained registration flow object with its sibling steps rather than getting a fresh copy. This matches the terms fragment's pattern. A separate provider would break the shared state.

FragmentSubcomponent also has to implement RegisterSmsOtpFragment_GeneratedInjector, or the override has nothing to satisfy. The dispatcher gets case 3102, which casts param[0] to RegisterSmsOtpFragment and breaks like the other inject cases. I still need to check that 3102 matches the id the caller uses and does not clash with another case. A test should pin down that an attached OTP fragment has registerUiState set, and that it is the same instance the other register fragments receive.